The charge-appeal binding formats its message from a raw numeric resource ID. That literal breaks as soon as resource IDs are renumbered, and nobody reading it can tell which string is meant. Look the string up by its symbolic name instead, so it always resolves to the intended message.

In CaldaToFragmentAppealCashRegisterChargeBindingImpl, the text for mboundView2 comes from getResources().getString(2131952338, viewModelMerchantName). The merchant name is a format argument and may be null. The literal 2131952338 is only correct for the resource table it was taken from. If resources are regenerated or reordered, this call could fetch a different string or throw. It also hides which message the view shows. The fix is to reference R.string.coin_plus_charge_appeal_message, which means importing jp.caldato.sdk.android.R. That package matches the BR import the file already uses. Hardcoding a fresh number would fail the same way later, so the symbolic constant is the right choice.

Nothing else in the call changes. The format argument and the possibly null merchant name behave exactly as before. Other bindings and view models have the same magic-number problem with strings, layouts, ids and integers, and they need the same treatment. Each R class has to come from the right package. A test should inflate this layout with a merchant name, and with null, and check that the text matches the charge-appeal string formatted with that argument.